The screen where a pre-to-post customer photographs a reference document no longer matches the contracts it implements. It declares the older camera presenter view, overrides callbacks under names that the presenter, camera and dialog interfaces do not declare, and gets its view model and stores the captured photo in a way that does not fit the view model's current API. The screen should build again and behave as before. A captured photo should open the preview with the same bytes, and cancelling the confirm dialog should leave the screen. Until then the reference-document step of the flow is broken.

The fragment implements UpdatePrepaidCameraPresenter.View2 and overrides onCameraClosed, onOptionalImageLoaded, navigateBack, onImageCaptured, onCancelClicked and onCardSelected. It gets its view model with dh.d(it, factory).a(...) and hands the captured bytes over by assigning mrtrPre2PostViewModel.photoBytes directly. The interfaces it claims to implement appear to declare different members: a plain View, onPictureTaken for the captured bytes, showImage for the optional image, and onCancel(requestCode) on the confirm listener. So the overrides are out of step, and the class probably fails to compile.

My plan is to line each callback up with the name the contract actually declares, and to leave the bodies as they are. onPictureTaken still calls navigateToPreview, and onCancel(requestCode) still calls navigateBack. navigateBack still calls super.onAction() so that it skips this class's empty onAction. I could delete onCameraClosed, navigateBack and onCardSelected, since no interface needs them. navigateBack is still called from inside the class, though, so I keep all three as ordinary functions without override; that is the smallest change. The class then has both onCancel() and onCancel(requestCode). Their signatures differ, so both can stay, and only the one that takes a request code navigates.

The photo moves to the preview through an activity-scoped view model, not through fragment arguments. So the fragment has to get that view model with dh.of(...).get(...), and write the bytes through the view model's writePhoto instead of the field. The preview fragment reads them back with getPhoto(), so both sides must use the same instance. The preview fragment and the preview-image fragment are being updated to the same API: observe, requireActivity, and the renamed LiveData such as navigateScanIMEI. The preview also now takes its saved file name from the count of files already taken.

A test should check that a captured photo opens the preview with identical bytes, on both the summary path and the normal path. It should also check that cancelling the dialog with a request code leaves the screen, and that the no-argument onCancel does nothing.